The click-binding classes for the recharge screen and several other activities keep each clickable view in a private field with an opaque numeric name such as view2131165372. Nothing in the name says which view it holds. Anyone reading the binding or the unbind cleanup has to trace back through the constructor to learn that one is the back button and another is the recharge button. I want these fields named after the views they hold, the same way in every affected binding class, so the code reads clearly. Binding, clicks and unbinding must behave exactly as they do now.

In RechargeActivity_ViewBinding the constructor finds each clickable view with Utils.findRequiredView. It casts the view into the target's field and then also stores it in a private field of the binding before attaching a DebouncingOnClickListener that calls onClickView. There are five such fields, for ll_back, ll_aly_pay, ll_wec_pay, ll_bank_pay and tv_recharge. In unbind, after the target's fields are nulled, each stored view has its listener set to null and the field itself is cleared. Last of all this.target is cleared. The only problem is readability. The fields are called view2131165372, view2131165370 and so on, so the unbind block is a list of numbers that means nothing to a reader.

I will rename each field after the layout id it holds: the camel-cased id plus a View suffix. That gives llBackView, llAlyPayView, llWecPayView, llBankPayView and tvRechargeView. The suffix keeps them apart from the target's own fields, like ll_back, which hold the same objects under the cast type. I considered dropping the separate fields and reading target.ll_back in unbind. The comment in the constructor says why that fails: the target's fields are nulled earlier in unbind, so the binding has to hold its own reference. I also considered putting the views in an array and looping in unbind. That would be shorter, but it would lose the direct link between a field and its view, and that link is what this change is for.

The same numbers repeat across classes. view2131165372 holds ll_back in LookActivity, MyAddressActivity, SignActivity and ShoppingCartActivity as well. So the rename has to follow one rule everywhere, or llBackView in one class would sit beside a number in another. The other files need the same treatment: llAddAddressView, tvSignView, llChooseAllView, tvSubmitView, and the rest in the binding classes still to be covered. The fields are private, so the same name in different classes causes no clash. I will still check that nothing reads these fields by name, for example by reflection. That seems unlikely for private fields, but it is worth a look.

Each class has to keep working the same way. Every assignment keeps its place just before setOnClickListener, and the unbind order stays the same: target fields first, then each listener detached and its field nulled, then this.target cleared last so the check at the top rejects a second call. No logic, ids or error messages change. Only identifiers and their uses are touched. Each class must also still compile with every old name replaced at both of its uses, the assignment and the unbind pair. A stray leftover would fail to compile, so the compiler catches a missed spot.

There are no new edge cases, because control flow is untouched. The one risk is mixing up two fields during the rename, such as llAlyPayView and llWecPayView, and detaching the wrong view's listener. That would compile but would leave one listener attached after unbind.

For tests, I want behaviour pinned down rather than names. After binding, a click on each of the five recharge views should reach onClickView. After unbind, each of those views should have no click listener. A second unbind should still be rejected. The same checks on the back button and the other clickable views in the sibling activities would catch a swapped field anywhere in the rename.